The generated view-binding classes for the question screens and the VIP member screen import and use the module's resource ids and layouts through names like `R$id` and `R$layout`. Written that way in source, those references probably do not resolve against the module's `R` class, so these bindings do not build cleanly. They should reference layouts and ids through the normal `R` class so the modules compile and the screens inflate as before.

Right now `QuestionActivityBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It inflates `R$layout.question_activity`, then looks up `R$id.question_bar`, `R$id.question_index` and `R$id.view_pager` in turn, leaving the `missingId` block at the first null. In source, a dollar-sign name is read as a top-level class with that literal name rather than as the nested `id` and `layout` classes of `R`, so I expect it not to compile. I will import `R` once and write `R.layout.question_activity` and `R.id.question_bar` and so on. The inflation, the `attachToParent` handling, the root cast to `LinearLayout` and the lookup order all stay the same.

I considered importing the nested classes directly as `R.id` and `R.layout`. That would clash with the local `int id`, which already holds the failing id in each `bind` method, so importing `R` is simpler. The same fix is needed in `ExerciseWithExtraActivityBinding`, `ExerciseSubjectiveViewBinding`, `QuestionFavoritePracticeActivityBinding` and, with `com.vallenix.android.module.vip.R`, in `VipMemberActivityBinding`. Other bindings probably need it too, and I still need to search for any remaining `R$` use. Tests should check that both modules compile, that inflating gives the expected root, and that a layout missing a view is reported with the first absent id in lookup order.